UpdateResource.updateResource does not hand its request to the PosLink it just created, and it does not read the reply from that PosLink. The assignments point at com.pax.poslink.ManageRequest and ManageResponse as if they were fields, which is not valid Java. The helper that creates the link, kotlin.collections.a.f, has an unclear name. Callers need the resource update request sent on that link and the terminal's result code and text returned.

Right now updateResource gets its PosLink from kotlin.collections.a.f, and it is unclear what that helper is. It then assigns the built request to com.pax.poslink.ManageRequest. That is a type name, not the posLink instance, so it is not a valid field assignment. The null check and the ResultCode/ResultTxt reads make the same mistake with com.pax.poslink.ManageResponse. ProcessTrans therefore runs on a link whose ManageRequest was never set, and the response is never read from that link. I'll create the link with com.pax.poslink.poslink.POSLinkCreator.createPoslink(context, commSetting), set posLink.ManageRequest, and read posLink.ManageResponse. Setting the request on an instance is the only sensible reading, because ProcessTrans is already called on posLink.

The order stays the same: build the request, call configureAidl, run ProcessTrans, then always attach processTransResult. resultCode and resultTxt stay unset when the response is null. The same broken pattern shows up in the VAS, Variable, Init, RunForm and GetVarList calls, so those get the same fix. I still need to check whether this file has a leftover kotlin.collections.a import. A test should check that the request reaches the instance, that the result fields are copied from the instance's response, and that a null response leaves them unset.